The crash tests leave global state behind. Each test installs its own default uncaught-exception handler and clears the crash reporter's context, and nothing puts either back afterwards. Later tests in the same run then inherit a handler that quietly collects throwables and a reporter tied to whatever the crash test left. This can hide real crashes or make results depend on test order. Each crash test should leave the handler and the reporter's context as it found them.

In the setup of CrashTest, freshProcess simulates a new process. It sets CrashReporter.INSTANCE's context to null, installs a default handler that only adds to the previous list, and reruns the application's onCreate. The test never saves what the handler and the context were beforehand. In the Robolectric runner the handler is probably process-wide, so after any CrashTest method the JVM keeps a handler pointing at a stale test instance's list. The reporter keeps whatever onCreate or the test set. Any later test class whose code throws on a background thread would have that exception swallowed instead of failing the test.

I want to capture Thread.getDefaultUncaughtExceptionHandler() and the reporter's current context at the start of freshProcess, before anything is overwritten, and restore both in an @After method. That needs a Context import and JUnit's After. I restore rather than reset to null because I don't know what the other tests expect, and restoring is the neutral choice. I'm also tightening onlyTheTwelveNewestReportsAreKept. It uses getCrashDir() straight away to create files, so a null directory would show up as a confusing failure in the file creation. Asserting it is non-null right after Ui.start() makes that failure explicit. I'll still run the full suite to confirm nothing else relied on the leaked handler.